The presenters that drive a screen's loading state still pass raw numbers to bindUiStatus: 6 for content, 4 for empty data and 3 for a load error. Nobody can tell what those numbers mean without checking the status controller, and a typo would compile silently. The withdrawal exchange details fragment presenter and its sibling presenters should express these states by name. Every screen must behave exactly as it does today.

In this fragment presenter the success callback first calls bindUiStatus(6), before it even looks at fix.code. If the code is 1 and the entity is null, last_page is 0, or the data list is null or empty, it overrides that with 4. An exception inside the try, or OnFail, gives 3. The numbers are meaningful only to whoever knows the status controller's mapping. The same literals are scattered across many presenters: income details, withdraw, client store details, maintenance shop details, points detail and more.

I plan to import UiStatusController from com.milario.uistatus and use its CONTENT, EMPTY_DATA and LOAD_ERROR constants in place of 6, 4 and 3. I won't add per-presenter constants or a local enum, because that would only copy the mapping again. Before swapping, I need to confirm that those constants hold exactly 6, 4 and 3. If any differs, the views would show a different state than they do now. The order stays the same: CONTENT first, EMPTY_DATA on an empty result, LOAD_ERROR from the catch and from OnFail. A non-1 code still leaves CONTENT in place.

I'll rewrite the comments that name statuses so they use the constant names. A few number references remain in this file's comment ("by 3", "at 6") and still need a pass. The other presenters get the same import and substitution. A test should drive each path with a mocked view and check the exact value passed to bindUiStatus: a populated list, each empty condition, a non-1 code, a thrown exception and OnFail.